The networking client cannot be used the way the rest of the app expects. Callers across the project want one shared client, reached through a static accessor, and want many request, sync, playback and session operations on it. None of these are declared, so those call sites do not build. Separately, the helper that reports a boolean result back on the main thread builds its runnable with its arguments in an order that does not fit the runnable it should be using. The goal is a client whose declared surface matches what callers use, with one shared instance, so the app compiles again.

Today the client class has a constructor, a few static helpers such as failWithT4, postResult and reportFailure, and some nested response types. It has no static way to get a shared instance. DictApi extends it and keeps its own private static instance field, but nothing creates or returns that object either. Callers elsewhere probably reach for a getInstance-style accessor and for operations like login, sync, fetchUserInfo, requestTts, uploadAvatar and many others. Because none of these are declared on the class, those callers fail to build.

For the shared instance, I want the base class's accessor to hand back the subclass. All of the dictionary-specific natives live on DictApi, so a plain ApiClient would be the wrong object. DictApi gets its own synchronized getInstance that builds the client lazily from JniApi.getAppContext(). ApiClient.getInstance then fills its own cached instance field from DictApi.getInstance() on first use. The other choice would be to construct the client directly inside ApiClient, but then two different client objects could exist, and only the subclass has the full set of methods. Delegating keeps a single object. It does mean two static caches point at the same client, so I still need to check whether any constructor or init path sets ApiClient's field separately, because that would defeat the delegation. I also add instance() as a short alias for callers that use that name. Java lets a method share a name with the static field, so that part is fine. DictApi's static getInstance hides the base one with a covariant DictApi return type, which the language allows for static methods.

The postResult problem is in the import. The class pulls in BooleanResultRunnable from app.config, while the runnable it should use is probably a same-package class whose constructor takes the callback first, then the executed flag, then the message. I drop the import so the name resolves to the local class, and I reorder the arguments to callback, executed, message. The callback then still gets the executed flag and the message in the same meaning it had before. Only the runnable type changes.

The rest of the work is declaring the API that callers use. Nearly all of it is native, so the Java side only has to get names, parameter types and static-versus-instance right. Examples are buildRequest, clearSession, isLoggedIn and getVipLevel on the static side, and fetch, play, sync and note methods on the instance side. There are overloads to watch. The static downloadFile takes a url, a path and a BooleanCallback, while the instance one adds a progress ResultCallback. There are also two sync methods, one with no arguments and one taking a version, a value, a mode and a callback. getUserAgent is the one real Java body, and it just returns the existing userAgent field. Parameter types such as BookLoader, HttpCall, CornerAttachment, WordLijuVideoPlayInfo and DrariTiaBuilder's nested types all need imports or must already resolve. DictApi gains its own matching natives and the BookLoader and HttpCall imports.

Nearby code leans on this shape. The new VocabSyncCallback writes ApiClient.vocabSyncRunning, so that static field has to stay reachable from the package.

For tests, I'd pin down a few things. Repeated ApiClient.getInstance() calls must return the same object. That object must be a DictApi and the same one DictApi.getInstance() returns. instance() must return the same object again. postResult must deliver the callback on the main thread with the executed flag and the message in the right places. Robolectric is already used in the project, so running the main looper in a test should be enough to check the last point.